The safe-production service classes still import framework types such as BaseServiceImpl, Condition, Query and the tool utilities from the org.talvefen package. The platform dependency the project builds against uses org.springblade, so these imports do not resolve. Every class should point at the org.springblade packages so the module compiles again.

This service implementation extends BaseServiceImpl and uses Condition, Query, CollectionUtil and StringUtil, all currently imported from org.talvefen.core. The framework classes the build depends on probably live under org.springblade.core, with the same class names and subpackage layout (mp.base, mp.support, tool.utils). So the fix is a pure package rename in the import lines. The class bodies stay as they are, because the simple names do not change. I choose this over adding aliases or shim classes under the old package, because that would hide the mismatch and add code nobody owns.

The same rename is needed across the sibling services and the Excel importers. Some of those pull in secure.utils.AuthUtil, tool.api.R, the system user and dept Feign clients, and excel.support.ExcelImporter. I still need to grep the whole module for any remaining org.talvefen reference. The real check is that the module compiles and the Spring context starts. No behavioural test is needed beyond that.